When more than one metadata text track is present, ID3 exit-cue handling goes wrong. Only the handler of the most recently added metadata track is remembered. Removing any other metadata track leaves its exit-cue handler attached, and stopping the handler detaches none of them, so stale handlers keep firing after stop or removal. Exit-cue processing also marks the cue whose exit is being handled as consumed, along with the other cues of its group. Each metadata track's handler should be detached when that track is removed or the handler stops, and only the other cues should be marked.

Right now the class keeps one field, exitEventEventProcessor. Every ADDTRACK event for a metadata-kind track builds a new ExitCueHandler, overwrites that field, and registers the handler for EXITCUE on the track. On REMOVETRACK, whatever is in the field gets unregistered from the removed track. stop() clears markedCues and detaches only the ADDTRACK and REMOVETRACK processors from the track list. It never touches the per-track EXITCUE handlers.

With two metadata tracks, this breaks in two ways. Removing the first track tries to detach the second track's handler from the first track, so the first track's real handler probably stays registered. After stop(), every metadata track still has its exit handler attached, and those handlers reference this Id3Handler. Their exits can still mark cues in markedCues even though stop() just cleared it to reset the state. The fix is to stop pretending there is a single handler and keep one per track: a map from TextTrackImpl to its EventProcessor<ExitCueEvent>. On add, I put the new handler in the map. On remove, I take that track's handler out of the map and detach exactly that one. On stop, I walk the map, detach each handler from its own track's dispatcher, and then clear the map. Another approach would be to keep the single field and have each ExitCueHandler check which track it belongs to. That would not solve the detach problem, because the dispatcher needs the exact processor instance to remove it.

There are a few edge cases. The map lookup on remove uses the track from the event. That works if it is the same object that was added, or if TextTrackImpl's equality matches it; I still need to check how TextTrackImpl defines equals and hashCode. If a metadata track is removed that was never stored, remove() returns null and the existing null check skips the detach. The same track being added twice would replace the map entry and leak the first handler. I would expect the list not to do that, but it probably deserves a look.

The other part concerns the loop over registeredValues that adds each group's ended cue to markedCues. Today it also adds the cue whose exit is currently being handled. That cue's exit has already been processed at that point, so marking it as consumed is wrong. I exclude it with a reference comparison against cue. The other cues in the group are still marked as before.

Tests should cover these cases. Add two metadata tracks, remove the first, and assert that its EXITCUE processor is gone while the second's remains. Call stop() and assert that no EXITCUE processors remain on any track and that the internal map is empty. Fire an exit for a group-starting cue and assert that it is not in markedCues while the others in the group are. A start-stop-start cycle should register fresh handlers without duplicates.